In the properties screen, a page's tutorial dialog pops up as soon as that page is filled. The pager also fills neighbouring pages the user is not looking at, so a tutorial can appear for a hidden page. Each page's tutorial should appear only when that page is actually on screen.

Today, once a ChartFragmentBase finishes populating, it sets `populated` and calls `openTutorial()` unconditionally. The view pager creates and fills the pages beside the current one before the user reaches them. That is why, after the usage tutorial is dismissed, the info page's tutorial shows up even though the user is still on the first page. The fix has two parts. First, populateView opens the tutorial only when `activity.fragments[activity.pager.getCurrentItem()] == this`. Second, a page that was filled unseen gets its turn when it becomes primary: I override `setPrimaryItem` in TabPagerAdapter, and when the page it receives is already `populated`, it calls `openTutorial()`.

That second hook fires repeatedly, so `openTutorial` has to stay idempotent. The pages already open their tutorial "once", and I update the doc comment to name both callers. The test should assert that no InfoTutorialDialog shows after the usage tutorial closes. After paging to index 1, the info tutorial should appear but the types tutorial should not. Paging to 2 then shows the types tutorial.